The pay signing layout binding does not match the rest of the app's view binding. It implements a project-specific `RootViewBinding` interface, looks up children through a custom `ViewFinder.find` helper, and reads ids from `R.Ids` rather than the standard `R.id`. Other screens that use view IDs are moving to the standard Android resource ids and view-binding library, so this class needs to follow. The binding should work with the AndroidX view-binding API. It must keep the same checks, and a missing view should still be reported by its id.

Right now `PaySelectSigningBinding` implements `RootViewBinding` and, in its bind path, resolves every child with `ViewFinder.find(inflate, R.Ids.…)`. It checks seven views in a fixed nesting order: `btn_complete`, `layout_discount_content`, `list_discount`, `tabLayout`, `viewPager`, `view_tab_bottom_line` and `view_tab_top_line`. Before each lookup it stores the current id in `i`, so that if any lookup returns null, the failure names the first missing view. Only four references are kept: the root `ConstraintLayout`, the `MtaxiButton`, the `TabLayout` and the `ViewPager2`. The other lookups only confirm the view exists.

The problem is that `R.Ids` and the custom lookup helpers don't fit the standard setup. Code elsewhere, such as the booking tour group fragment, is switching to `R.id`, and the Kotlin rental list fragment is moving to named binding fields. The clean fix is to make this class look like an ordinary generated binding. It should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead keep `ViewFinder` and only rename the ids, but that would leave a one-off interface and helper in place when the AndroidX versions do the same job. `ViewBinding` requires `getRoot()` to return a `View`. The existing root accessor probably already does this, but I'll confirm it still matches the interface.

Behaviour has to stay the same. The nesting order, the assignment to `i` before each lookup, the casts, and the four-argument constructor call all stay as they are. `findChildViewById` searches the children of the given view, which is probably the same scope `ViewFinder.find` searched. Since the root is the inflated `ConstraintLayout` itself, that should not matter here. The two line views are checked as plain `View`, so they have no casts to change. I also need both AndroidX imports and to drop any import of the old interface and helper if nothing else in the file uses them.

Other code will need updating as well. Once every user of `R.Ids` has moved, that class and `RootViewBinding` can go. I'll have to check the project for any remaining references before removing them. A test should inflate the layout, bind it, and check that the four fields are non-null and the root is the inflated view. It should also remove each required view in turn and confirm that the thrown exception names the matching id. The ordering is the part a careless edit could break, so the test should pin it down.